The two timestamp-formatting helpers in DateUtils, times and timedate, carry dead code. Each parses the input into a long that is never used, and each assigns the result to a variable only to return it. This is static-analysis noise. The methods should be tidied without any change to what they return or throw.

Both times and timedate build a SimpleDateFormat and call Long.valueOf(time) into lcc, which nothing reads. They then parse the same string with Integer.parseInt, multiply by 1000L, format the Date into a local, and return that local. I am dropping the lcc line and returning sdf.format directly. The same cleanup, inlining a returned local or removing a statement with no effect, is happening in EncodingHandler, SharedPreferenceUtil and ThrowableUtils, so this matches that pass.

One point needs care. Long.valueOf also throws NumberFormatException on bad input. However, every string it rejects is also rejected by Integer.parseInt, which accepts a narrower range. So removing it changes neither the result nor the exceptions, provided Integer.parseInt still runs. I am keeping the int parse as it is and not widening it to long, because that would change which inputs succeed. A test should check that a known seconds value formats the same in both patterns, and that a value outside the int range still throws.